On the meeting-room order screen there are three faults. An empty order page leaves the list stuck in its loading state. The progress dialog stays up after the video room number comes back. Order states are queried with ids piled up from earlier pages. Each should behave correctly.

When the order list response arrives, the handler stores the orders and calls queryOrderStates. A comment there says loading is finished when the state query (900) returns, and that with no orders no query is sent. So on an empty page nothing calls orderAdapter.onLoadingComplete, and the adapter stays in loading. I want to call it right there when orders is empty, since the 900 path never runs in that case. queryOrderStates itself adds each page's order ids to orderIds without clearing the list first. After paging or refreshing, the state request then carries stale ids from earlier pages. Clearing orderIds before the loop fixes that, and the early return for an empty page stays as it is.

For the 54564 video room response, the handler can return early on a null VideoInfo, and the dialog is never dismissed. I will call dialogDismiss first, before that null check, so it closes on both paths.

A test should check three things. An empty page ends the loading state. A second page's state request contains only that page's ids. The dialog closes even when videoInfo is null.